When the GBoard initial setup runs more than once, a previous manager instance is left behind without being cleaned up. Separately, if the initial HTML URI can't be resolved, the service goes on to build a URL from a null value. Both should be handled cleanly so the service doesn't leak resources or misbehave.

Right now, when isEnabledGBoardFeature is true, the service creates a fresh ActionHandler and, probably right after, a new mManager. Nothing releases a manager left over from an earlier start. Because a service can be started again while its instance still exists, a second start can overwrite mManager while the old one still holds resources. I want to finalize any existing mManager and null it out before creating the new handler. I'm doing this at the point of replacement instead of in onDestroy alone, because replacement is exactly where the overwrite happens.

In the handler, getUri for "MyWellness/initial" can return null. Today that null is concatenated into the URL string, which gives a URL starting with "null" that is then acted on. The surrounding catch only logs, so nothing stops this. Breaking out of the case when initialUri is null avoids building that bogus URL. The break matches the switch structure the code already uses.

One edge remains: the service still isn't stopped on that path, so it keeps running, and that probably needs a look. A test should start the service twice and check that the old manager gets finalized. It should also stub getUri to return null and check that no URL is built from it.